The network callback interfaces and every class that implements them take the JSON result as `com.google.gson.o`. It is unclear what that type is, and it is not Gson's documented JSON object type. Some callers even read fields through unclear one-letter methods. The payment activity for Ncell, like every other callback user, should receive responses as Gson's standard `JsonObject`, so the code is readable and works against the ordinary Gson API.

At present, `JsonCallback.onSuccess` and both methods of `JsonStatusCallback` declare their result as `com.google.gson.o`. This activity imports that type and overrides `onSuccess(o responseData)` in four anonymous `JsonCallback`s. Three of them only set a "Transaction Completed." result and finish. The OTP one passes `responseData` to `getGson().fromJson(..., NTCPayActivity.OtpResponse.class)`. I want all of them typed as `com.google.gson.JsonObject`.

The interfaces are the root of the problem, so I change them first. Once the parameter type changes, every anonymous implementation has to change with it, or the `@Override` no longer matches. Java has no type alias and no bridge I could add that would let old and new signatures live side by side. That means a project-wide rename, not a local shim. In this file it comes down to the import and the four signatures. The `fromJson` call should still resolve, because Gson accepts a `JsonElement` there and `JsonObject` is one. Elsewhere, some callers spell the type fully qualified as `com.google.gson.o`. When they switch to a bare `JsonObject`, each of those files needs the import, which I still need to check. Callers that read through one-letter methods, like `json.a("message").c()`, become `get("message").getAsString()`. I should probably search for other such accessor calls too.

For tests, `DataSyncManagerTest` implements `JsonCallback` itself, so it must take `JsonObject`. It should keep pinning that a successful call reaches `onSuccess` and sets the outcome to "success". The error path should also still arrive through `onError`, not through the success method.